When a screen built on BaseParentActiity is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the previously added page fragments. The activity loses track of them and builds fresh instances on selection, so pages end up stacked or duplicated in the container. The activity should reuse the restored fragments for their pages.

Right now onCreate fills _fragments with one null per class from fragmentClasses(). The selection code then creates a fragment with cls.newInstance() the first time a page is picked and adds it to _contaninerViewId with no tag. After recreation, the fragment manager has already re-added the old fragments. Our list is all nulls again, so the selection code makes a second instance, and the old ones sit orphaned in the container, probably still visible. Nothing links a restored fragment to its page index.

I'll give each page a stable tag built from the activity class name and the index. The add call will pass that tag, and onCreate will seed each slot with findFragmentByTag for its index, falling back to null as before. I'd rather use a tag than a container lookup or saving fragment references in the bundle, because a tag maps one-to-one to a page and survives process death. The class name in the tag keeps subclasses distinct. The cast to BaseFragment assumes only our own fragments use these tags. Because of the state-loss commit, a page added after state was saved may not come back, and its slot just stays null. A test should recreate the activity and check that each page keeps a single instance, the restored one is reused, and no second fragment gets added.